The default branch of VehicleFormLambda still refers to the list state by an unclear type name, zd1, in both its cast and its explanatory comment. It should use the real LazyListState type so readers understand what the records list is scrolled by.

Right now VehicleFormLambda dispatches on tag. Tags 0 to 4 each have their own branch, and any other tag falls into default. Default casts extra to zd1 and names it listState. It also casts viewModel to RecordsModel, scopeArg to PaddingValues and composerArg to Composer. The comment above the switch repeats the zd1 name. zd1 is meaningless on its own, but the variable name and its use next to content padding suggest it is the lazy list's scroll state. RecordSyncCoroutine casts extra to zd1 as well, in its case 5, label 0, so the same type is being renamed project-wide.

I'm changing both the cast and the comment to LazyListState so they stay in agreement, and I'm not adding a wrapper or alias. The import needs checking, and any other files that still mention zd1 probably need the same update. This is only a type rename. A test should confirm that a tag outside 0 to 4 still reaches default, that the records list still renders there with a real LazyListState, and that the build compiles with no zd1 references left.